The view binding classes for several fragment layouts don't compile. They look up child views through R.Id, but the generated resource class exposes ids under a lowercase nested class. A few other bindings still refer to an AppR class instead of the app's R. We want every binding to resolve its layouts and view ids through the app's generated R class, so the module builds and each binding keeps finding, or reporting, the same views as before.

Today the bind method here walks its children in field order: center_on_location_fab, then map, then pickup_carousel, pickup_header and search_pickup. At the first null it records the id and breaks out of the missingId block. Every lookup and every recorded id goes through R.Id.something. Android's generated R class nests view ids in a class named id, lowercase, so R.Id resolves to nothing and the file fails to compile. The same R.Id spelling shows up in the other binding classes: substitution bottom sheet, offline receipt, loyalty history date item, quantity bottom sheet and scan tutorial. The mixing products and PLP empty bindings have a different problem. They import app.product.config.AppR for both layout and id references, and those should point at com.cysanex.fid.android.R like the rest.

I considered adding an Id alias or keeping AppR as a shim. That would hide the mismatch instead of fixing it, so I'm correcting each reference to the real R.id and R.layout. The R import in this file probably already points at the right package, but that still needs a check. The edit changes only the identifiers, not the search order, so the first-miss reporting stays the same. If both the fab and map are missing, only center_on_location_fab is named. The map is still held as its FragmentContainerView.

Other bindings not yet reviewed may carry the same spelling, so I'll search the project for R.Id and AppR. A test should inflate the layout and check that bind succeeds. It should also remove one child and assert that the exception names the expected missing id.